IPTestSingle still sends a request when it is given no target, only the BTS id. A request like that is incomplete and should never reach the BTS. The tool should refuse it up front and end with exit code 89, so callers can tell this case apart.

IPTestSingle's perform reads the BTS id and any further options into a request. The existing test already pins one failure: with a null context and a property the BTS can't serve, the exit code is 8. When only the BTS id is passed, as in Options.of("", "12"), nothing seems to check that a target is missing. The request is probably built with an empty target and pushed over the connection. Whatever comes back is then misreported, or the BTS is asked something meaningless. I want the check to happen before anything is sent, not to depend on how the BTS reacts to an empty request.

The test has to show the guard fires even when sending is really possible. So I build a fresh ToolContext and give it the live connection from IPTestSingle().createContext("12", "", "", null). That way a missing check could not hide behind a null context. With only the BTS id given, perform must return 89. I'll keep this code separate from the existing 8 for unservable requests.